In the mosaic drawer, the task posted when the mosaic type is 0 is called `emptyTask`. The name suggests a no-op, but the task does real work for type 0. It should be named to match its siblings for types 1–3, so readers don't mistake it for a placeholder.

The drawer holds four runnables, one per mosaic type. The type-1, type-2 and type-3 fields are named `typeOneTask`, `typeTwoTask` and `typeThreeTask`. The type-0 field is named `emptyTask`, yet the dispatch code posts it to `AppGlobals.workerHandler` when `integer` equals 0, just as it posts the others for 1 and 2. It is a `MultiTaskRunnable` built with `(4, this)`, so it is not an inert placeholder, and the name misleads. Renaming it to `typeZeroTask` fits the existing pattern. Behavior stays the same: same type, same constructor arguments, same posting condition. Only the field name changes.

The dispatch first removes pending type-two and type-three callbacks. I haven't checked whether the type-zero runnable is also removed somewhere. If it is, that reference must be renamed too. The field is public, so I still need to search the project for outside uses of `emptyTask`. No new test is needed, but a quick check that type 0 still runs the same work would confirm nothing shifted.